Before a photo or screenshot is written to storage, the app prepares the target file through helper calls named "copy", "copyFile" or "createFile", depending on the screen. Nothing is copied, so the names mislead. I want one clearly named way to make sure the folder and the empty file exist before writing, used the same way everywhere.

In PersonInfoPresenter, the face image path is built under AppStorage.getImagesFolder(), and then FileCopier.copy(folderPath, file) runs before BitmapUtils.saveBitmap writes into that file. Other screens do the same preparation, spelled FileCopier.copy, FileCopier.copyFile or FileCopier.createFile, and CompleteInfoActivity also deletes the camera photo through FileCopier. The call only readies a destination, so "copy" hides the intent. I am moving creation and deletion into FileUtils, which already ensures folders exist, so every caller uses createFile(dirPath, file) and deleteFile(file).

The cases to cover are these. A missing images folder gets created. An existing file, or even an existing directory at that path, is left untouched and still counts as success. A file in a sub-folder gets its parent created. All the call sites in the activities switch over at the same time. Whether FileCopier can then be removed still needs a look. A test should pin down these cases:
- createFile returns true and the empty file exists when the folder starts out missing.
- A pre-existing file keeps its content.
- deleteFile returns false for null or for a missing file.